The partner room shows the rewards total as plain text, and Withdraw sits below it as a bare button. Nothing shows the partner's wallet or its balance. Withdraw should move the accumulated rewards into the partner's wallet in the programme's currency, and the room should show that wallet's balance before and after. Partners need to see where withdrawn money lands.

Today the room composable renders "${room.rewards} ${room.currency}" as a clickable Text tagged "Rewards", with a full-width Withdraw Button after it. The room model has no wallet, so there is no balance to show. The switchable composable already has a wallet-card branch (kind 2), so I plan to give the room an optional wallet and build that card from a small info holder. The holder carries the wallet id, the currency, the balance as a BigDecimal and the rewards total. Kind 2 should stay in the switchable composable. Kinds no built code reaches move into a separate pending holder, together with the constructor that forces branch 3. When the room has no wallet, the card falls back to an empty id and a zero balance, and it hides Withdraw, because there is nowhere for the rewards to go.

The reach test currently taps "Rewards". It now needs to use the card's own tags. It should first check that IbProgramRoomWalletTextBalance reads exactly "2500" before anything happens. It then opens rewards through IbProgramRoomWalletButtonRewards and checks the rewards screen and back navigation as before. Finally it taps IbProgramRoomWalletButtonWithdraw and waits for the balance to read "2613", which pins down that the 113.00 of rewards was added to the wallet.